Sorting CatGame entries by anchor count in the live list is broken. The comparator returns only 0 or 1, never a negative value, and it crashes when the second game's anchor list is null. Games should sort consistently by anchor count, and a missing list should count as empty.

The comparator in LiveRecyclerFragment casts both arguments to CatGame. If g0's anchor list is null it returns 0. Otherwise it returns 1 when g0 has more anchors than g1, and 0 in every other case. That breaks the comparator contract: comparing a bigger list against a smaller one gives 1, but the reverse gives 0 instead of -1. Collections.sort can then misorder the list or throw "Comparison method violates its general contract". It also calls g1.getAnchor_list().size() without checking for null, so a game with no anchor list in the second position crashes.

I'll reduce each game to a size, counting a null list as 0, and return -1, 0 or 1 from a three-way comparison. This keeps the ascending order the old 1 result implied. I'm not using Integer.compare, in case the minimum API level matters. A test should check that the comparator is antisymmetric for unequal sizes, that equal sizes give 0, and that a null list on either side sorts as 0 without throwing.